Opening a dance-record deep link whose type parameter is empty or not a number, for example one ending in "type=", does not open the recorder. The link should still open the dance recorder for its video, falling back to type 0 as it already does when the parameter is missing. Real links reach the app from other apps and pushes, so one bad parameter should not stop the recorder from opening. This behaviour also needs a test beside the existing deep-link tests, so it does not break again.

In DeepLinkManager the fun_video_record route builds a FunnyRecordInfo and sets its type with `type?.toInt() ?: 0`. The elvis fallback only covers a null type. A link like `type=` probably hands over an empty string, and "abc" would hand over a non-numeric one. In both cases `toInt()` throws before `DanceUtil.enterDanceRecorder` runs, so the recorder never starts. I'll switch to `toIntOrNull() ?: 0`. That one call maps absent, empty and non-numeric values to 0. A try/catch around the parse, or an `isNullOrBlank` check, would be heavier, and the check still misses text like "abc". The same file also gets `return false` where the function ended with `return true`, and `openUrl` is cleared after `smartRouteUrl` for the matching user. Those touch other paths, and I still need to look at how their callers use them.

The test goes in DeepLinkManagerTest. It has to reach the point where the recorder really launches, and FunnyRecorderActivity lives in the dancer plugin. So the test accepts the Agreement, idles until AppLog has a server device id, and runs MiraPluginDownloadTask. Then it idles until `Mira.getPlugin("com.dallaren.android.eb.dancer")` reports installed. Without these steps the route would probably fail for reasons unrelated to parsing.

Next the test resolves `prek://class/extension/fun_video_record?video_id=v1&type=` and calls `dealDeepLink` on a plain Robolectric host activity. The launch may not happen right away, so it idles until the shadow reports a started activity. It then pins three things: the component is FunnyRecorderActivity, the "dance_info" extra carries video id "v1", and its type is 0. I'll also extend the class comment to describe this case.